The offline playback screen misbehaves in two ways. When the user leaves the app and comes back, a video that was playing ends up paused with the button showing paused, when it should carry on as before. And a user with no nickname never gets a generated one, so the nickname stays empty when it should fall back to a default.

Today `onStart` toggles on every call. The comment says so: `isPlaying` flips each time. If it is true it calls `playbackPlayer.pause()`, otherwise it starts playback. That is correct on the first start. On a later start, after `onPause` paused a playing video, `onStart` sees `isPlaying` true and pauses again. The button flips to paused, so `onResume` then finds `isPlaying` false and does not call `play()`. I will make `onStart` do its toggle only while `isFirstRunning` is true and return early otherwise. That leaves restarting to `onResume`, which already handles later resumes. I would rather not touch `onResume` or drop the toggle, since the first start depends on it. I still need to check where `isFirstRunning` gets cleared, because it must still be true during the first `onStart`.

Separately, `initData` has its check the wrong way round. It only fills in `jnickname` when it is already non-empty, so an empty one stays empty. Flipping the condition fixes that. Tests should cover three cases: background then foreground keeps playing, a video the user paused stays paused, and an empty nickname gets a default.